The comment model exposes its reply count through an accessor named isIs_parent, which reads like a boolean check even though it returns an int. Callers are easily misled. Rename it so the name reads as a plain value getter, and update the comment adapter and any other callers.

Model_Comment stores is_parent as an int, a reply count serialized from the "is_parent" field. Its accessor isIs_parent returns that int unchanged, but the "is" prefix suggests a boolean. In Adapter_all_comment, onBind compares comment.isIs_parent() against 0 to choose whether RelShowReplys is shown. When it is shown, the count goes into the ShowReplys label in parentheses. The code works, but anyone reading it is pulled toward treating the value as true or false, which the model's own Javadoc already has to warn against. I rename the accessor to getIs_parent and leave the field, its @SerializedName and its type alone, so JSON parsing does not change.

I keep this to a rename and do not add a boolean helper, because the adapter needs the actual count for the label. The adapter's explanatory comment and the model's Javadoc both name the method, so they need updating too. Other callers of isIs_parent probably exist elsewhere in the project and need a search. A test should check that a count of 0 hides the row and that 3 shows the label ending in "(3)".